The home screen only offers two columns, the default column and make friends, each reached through its tab below the container. The branch list (DangZhiBuFragment) cannot be reached from home, so users have no way to browse the branches there. Add it as a third column with its own tab, shown the same way as the others. The list should page without its back button.

MainTabActivity builds a fixed `columns` array that holds DefaultFragment and TopJiaoYouFragment. It builds a matching `tabs` array from tv_tab_home and tv_tab_jiaoyou. The loop over `tabs` wires each click to showColumn(index), so the two arrays have to stay in step by position. I append a plain DangZhiBuFragment as the third column and tv_tab_zhibu as the third tab. The loop then covers the new tab with no other change. Since a column is added only when first shown, the branch fragment is not created in the container until its tab is tapped. The layout probably needs a tv_tab_zhibu view, and that still needs a look. I also update the class comment to mention the branches.

The existing test adds DangZhiBuFragment to fl_container by hand and looks up views on the activity. That no longer reflects how users reach the column, and with several columns attached, activity-wide lookups could hit the wrong view. The test should click tv_tab_zhibu, find the DangZhiBuFragment among the manager's fragments, and search only inside its view. It should check that the pager has one page titled "支部", that the list fills to 5 items, and that rl_back is GONE.